The redraw-card count in OpenBoxActivity sits in a public property called RedeaNum. The name is misspelled, starts with a capital letter against Kotlin convention for properties, and does not say what it holds. That makes the redraw-offer logic harder to read and search. The dialog code has the same problem with a countdown view field named CounView. I want these names corrected to clear, conventionally cased ones that say what they hold, with no change in behaviour: the same redraw prompt, the same message text, the same countdown.

In OpenBoxActivity, RedeaNum is a var Int that defaults to 0. The success callback assigns it from it.num_redrawing, and that assignment comes after OpenBox is called. It is only read inside the GIF animation listener, which fires once because loopCount is 1. There it gates the redraw dialog, which appears only when the count is above zero and times equals 1, and the count is also concatenated into the "当前拥有…张万能重抽卡" message. The name looks like a misspelling of "redraw" with a capital initial. I'll rename it to redrawNum, which matches the num_redrawing field it mirrors, and update the nearby comment that mentions it.

A pure rename keeps the timing intact. The value is still set after OpenBox returns and still read only when the GIF ends, so the ordering the comment relies on holds. The one real risk is scope. The property is public, not private, so other classes may reference RedeaNum. I still need to search the project for any such use, and for any reflection or binding expression that names it as a string, before I commit to changing the name. I'm deliberately not touching isHaveCCJ or isHaveCard here, so the change stays narrow.

The same cleanup applies to WelfareDialog, where the private CounView field becomes countdownView. Because that field is private, the rename only has to cover its own file.

No behaviour changes, so a test would just confirm the same outcomes as before. With a positive redraw count and a single draw, the dialog shows the count in its message. With a count of zero, or with more than one draw, no dialog appears. The welfare countdown still starts from time multiplied by 1000 milliseconds.